Call sites across the app still check "is this the current user?" in mixed ways: a top-level helper taking the id, or a property on the id. Button types are set through Java-style setters. The ownership check should read the same everywhere, and button types should use Kotlin property syntax. No behaviour should change.

Right now the adapter sets the action button with `setType`. Idle users (`status == 0`) get type 0 when `formType == 2` and -1 otherwise. Any other status is passed through as is, and after a successful invite the button is forced to 1. `inviteIfIdle` bails out through `isOneself(user.id)`. I'm moving the ownership check to a single call form, `x.isOneself()`, called on the nullable id, and dropping both the argument form and the property form. The argument form reads backwards next to the other receiver-style checks on ids. `isRoomOwner` and `isAdmin` are already becoming functions too.

The button calls switch to `type =` assignment. That assumes the view exposes `type` as a property, which I still need to confirm. This file's logic stays the same: same status and `formType` conditions, same early return, same status mutation.

Every other caller of the old forms has to move too, including `isRoomOwner`, `isAdmin` and `isOwner` users. Any Java callers of the compat functions need a look. A test should pin that own or non-idle users aren't invited, and that each status/`formType` pair yields the same button type as before.